The welcome screen logs through an opaque class, a_2, and calls such as b and d say nothing about severity. Its log calls should use the project's readable logging API, so a reader can tell debug output from errors and search logs the same way across the app.

Right now WelcomeActivity imports com.a.a.a_2. In the ad-picture response handler it calls a_2.b to print the picUrl when the error code is 0, and a_2.d to print data.errorMsg otherwise. Nothing in this file says what b or d mean. Going by the other call sites, b is the debug-level call and d is the error-level one. I'll point the import at com.logging.log.Logger and map b to Logger.debug and d to Logger.error, matching what other activities get. Writing a local wrapper would only add another indirection, and the point is one shared, readable logger.

The messages, the branch structure and the PrefsUtil writes of picUrl stay exactly as they are. I still need to check that Logger.debug and Logger.error take a single String and run without extra setup, and that no call to a_2 is left anywhere. The build catching a leftover import is the real check. A quick run of the welcome path should show the picUrl line at debug level and the errorMsg line at error level.